Permission checks in PermissionState, and in the other permission-handling code, compare results against raw integer literals (0 for granted, -1 for OK) and rely on comments to explain them. Readers have to recall framework values to follow the logic. The checks should read plainly while behaving exactly as they do now.

Right now the PermissionState constructor seeds its mutable state by comparing ContextCompat.checkSelfPermission(context, permission) to 0. A comment says that 0 means granted. A match gives GrantedState.INSTANCE. Anything else gives a DeniedState that carries shouldShowRequestPermissionRationale. The logic is correct. The magic number is the only problem, and the same pattern shows up elsewhere: PermissionRequestContract compares grant codes to 0 and resultCode to -1, and AnalyticsTracker compares app.checkSelfPermission to 0.

I'll switch to the framework constants PackageManager.PERMISSION_GRANTED and Activity.RESULT_OK, import them where needed, and drop or reword the comments that only explained the literals. Wrapping the check in a helper would also work, but named constants are smaller and don't add any indirection. Since those constants equal the literals, behaviour must not change. A test should pin down both branches: a granted permission produces GrantedState, and a denied one produces DeniedState with the rationale flag passed through.